The orders screen calls LinearLayoutManager and SwipeRefreshLayout through unclear short method names (`E`, `h`) rather than the library's public API. As a result it is hard to read and tied to particular library builds. It should set the list's orientation and check the refresh state through the documented methods, matching the other list screens.

Right now `setupViews` in FragmentOrders builds a LinearLayoutManager and calls `E(LinearLayoutManager.VERTICAL)` on it. A touch listener on the RecyclerView returns `mSwipeRefresh.h()`, so touches are swallowed while a refresh runs. The names `E` and `h` are unclear. Nothing promises they exist across versions of the support libraries. The intent is plainly to set vertical orientation and to ask whether the layout is refreshing, so I am switching to `setOrientation` and `isRefreshing`. The behaviour should stay the same: the listener still returns true only while refreshing.

The payrolls, FAQ, training and survey list screens need the same two replacements. Some of them also move to ViewPumpContextWrapper and Gson, but this fragment doesn't touch those. To test, I'd check that the list lays out vertically. I'd also check that a touch on the list is consumed while a refresh is in progress and passes through once refreshing is false.